The coroutines that take the camera session's lock are typed against a project-local SuspendMutex type instead of the standard kotlinx.coroutines mutex. Examples are the one that filters unseen clips, the eligibility check and the stale-file deletion, and the sentence synthesizer uses the same type for the engine's mutex. That keeps a parallel locking abstraction around. The lock and unlock calls should go through the library Mutex type everywhere, so locking behaves consistently and the extra type can go.

FilterUnseenCoroutine takes its lock from CameraSessionViewModel.getScope(). It stores the lock in a saved field across suspension. On every failure path and on the normal return it casts that field back to SuspendMutex and calls unlock(null). The sibling coroutines do the same: CheckEligibilityCoroutine, DeleteStaleFilesCoroutine, and SynthesizeAllCoroutine with engine.mutex. Since getScope() is what hands out the lock, its return type probably changes to kotlinx.coroutines.sync.Mutex. If so, every local and cast in these state machines has to follow, or the casts fail at runtime.

I'm keeping the code as it is and only changing the type at each point: the local assigned from getScope() or engine.mutex and each unlock(null) cast. I'll import kotlinx.coroutines.sync.Mutex. Rewriting these bodies as withLock would be cleaner. But these are hand-written continuation state machines, and the lock is saved in L$0 before suspending, so restructuring them is riskier than a type swap. The unlock(null) calls keep their null owner.

Any remaining references to SuspendMutex elsewhere in the project still need a look before the type is deleted. A test should check three things:
- the lock is released after a successful run;
- the lock is released when the body throws, so a following caller can acquire it;
- two concurrent callers on the same owner are serialized.